Loading older chat messages does not finish properly. After a successful load, the convert step never reaches the activity and its chat data holder, so the older messages are not turned into rows and shown, and loading is not cleared. Loading more history should show the messages and then end the loading state.

ChatConvertLoadStep is built by ChatLoadSuccessStep, which passes itself as the parent. ChatLoadSuccessStep reaches the activity through parent.parent. The convert step sits one level deeper, so it needs parent.parent.parent. Today it uses parent.parent, which stops one hop short. It also reads chatDataHolder.data. The other steps and listeners are all moving to a single dataModel field, replacing both data and adapterModel, so the holder probably no longer has data. I will use three parent hops and read dataModel, casting to SmartYChatAdapterModel as before. I will keep parent.model as it is, because ChatLoadSuccessStep holds the loaded list.

ChatLoadDoneStep takes this step as its parent, so its chain must grow to four hops to match. Otherwise showLoadingImage and setLoading(false) would still miss the activity. A test should load older history and check three things: the converted messages reach showNextMessage, the loading image comes back afterwards, and isLoading() is false at the end.